The savings-account currency exchange edit screen is out of step with the rest of the app. Its view bindings point at resource IDs for the tips and the day navigation that have been renamed in the layouts, and it reaches the database through an older query entry point. Other screens, such as deposit, expense exchange, income editing and history, now all go through one shared async loading call. The screen needs to use the current resource names and that same entry point. It should keep working: loading balances, saving, reloading, stepping the date and gating the save menu item.

Right now this activity binds its two tip TextViews, the previous-day and next-day ImageViews and the day TextSwitcher to IDs like savings_account_currency_exchange_tips1_text_view and savings_account_currency_exchange_previous_day_image_view. Its click handler switches on those same IDs to step the date back, open a DatePickerDialog, or step it forward. All three database operations go through DatabaseManager.query: the initial LoadAllBalancesFunction in initContent, SaveBalancesFunction on save, and DeleteBalancesFunction in reloadBalances. onPrepareOptionsMenu shows the save item only when both amounts parse to values above zero and the target currency label differs from a placeholder string.

The need comes from a project-wide rename. Across the codebase the async loading helpers (query, execute, observeQuery, queryAll, and DaoHelper.queryAsync) are being folded into one DatabaseManager.loadEntities with the same argument shape: context, entity class, work function, callback. Several other activities already make this move. The layout IDs and string resources are being renamed at the same time. Once the old names are gone, this file will not compile against the new R class or the new DatabaseManager API.

So the job is mechanical but has to be exact. In the bindings and the switch cases, tips1_text_view becomes tips_1, tips2_text_view becomes tips_2, previous_day_image_view becomes day_backward, next_day_image_view becomes day_forward, and day_text_view becomes day_text. The @Bind annotations and the case labels must change together. If a binding is updated but its case label is not, the code still compiles as long as the old ID survives somewhere, but the click silently stops working. Each DatabaseManager.query call becomes loadEntities, with the function and callback objects untouched. The save and delete paths also go through the method named "load", which reads oddly. Still, the other converted screens do the same for save transactions, so I'll follow that convention rather than invent a separate write call here.

The subtle spot is the menu check. It compares toCurrencyTextView's text against R.string.global_hint_currency, which is being replaced. The replacement I'm using is R.string.add_amount_label. The check is only correct if that string is exactly the text the view shows before a currency is picked. I need to confirm that whatever sets the placeholder on toCurrencyTextView uses the same resource. Otherwise the save item becomes visible with no target currency chosen, and the save path then hits the RuntimeException branch for bad input. The expense exchange screen is making a similar swap to a different string, so each screen's placeholder has to be checked on its own.

Other things still need a look. The layout XML for this screen must actually declare the new IDs on the matching view types, including a TextSwitcher for day_text. The getTag-based date logic on the day switcher keeps reading and parsing the stored timestamp the same way, so it needs no change. Any remaining callers of DatabaseManager.query elsewhere must be converted before the old method can go.

For testing, I'd pin down three things. Tapping the backward and forward arrows moves the displayed date by one day, and tapping the day text opens the picker. Balances load on entry, and the save and reload callbacks still fire through loadEntities. The save menu item stays hidden until a real target currency is selected and both amounts are positive.